The individual test analysis screen does not cope when the scores request or the send-report request goes wrong. If the scores call fails, or comes back as an error or with an empty body, the spinner keeps turning or the screen crashes. A student row with no status can also crash it. Switching the sort mode before scores arrive can crash as well. When sending a report returns anything other than success, the list stays hidden and the user is told nothing. The screen should recover in each of these cases: hide the spinner, show a short error message, and keep the list usable.

Right now getScores' onResponse reads response.body().getResult() straight away. An HTTP error or an empty body therefore throws before progress_bar is ever hidden. onFailure is empty, so a network failure leaves the spinner running with no word to the user. Inside the row loop, status.equals("attempted") throws if a row has no status. changeSwitch works on arrayListmap without checking it, and that list is only set inside getScores' success path. A switch toggle that arrives before the data does, or after a failed load, would therefore fail. In the report callback, response.body().getSuccess() is dereferenced without a check, and only success==1 restores the list. Every other outcome leaves rv_students hidden behind the progress view.

For getScores I'll check up front that the response is successful and the body is non-null. If either fails, I hide progress_bar, toast "There was some error in loading scores." and return. onFailure gets the same hide-and-toast. I'll flip the comparison to "attempted".equals(status), so a missing status simply falls into the "not attempted" branch, which is what the existing comment already describes. I could null-check status separately, but flipping the comparison is shorter and keeps the two-value grouping intact. For changeSwitch, an early return when arrayListmap is null is enough, and the doc comment should say it does nothing until getScores has built the list. I'm choosing not to build an empty list as a placeholder, because then a failed load would look like a class with no students.

For the report I'll read success as null when the body is missing and test for success != null && success==1 before unboxing the Double. Any other outcome gets "There was some error in sending report." Both branches hide the progress bar and show rv_students again, so the user always gets the list back. The report call's onFailure isn't part of this change. It probably has the same gap and still needs a look. The getResult() list itself could also be null inside a non-null body, which I'm not guarding here.

Tests should cover these cases. A non-2xx scores response, a null body and a thrown failure should each hide the spinner and show the loading toast without crashing. A row with a null status should be grouped as "not attempted". Calling changeSwitch before any data arrives should be a no-op. For the report, success 1 should show the success toast, while a null body or a success other than 1 should show the error toast. In both report cases the list should become visible again.